The lambda class that dispatches onboarding and screen-content composables still types its modifier parameter as the bare `xu2`. Most of the surrounding UI code already uses the readable `ComposeModifier` type and `EmptyModifier.INSTANCE`. Because of this mismatch, callers that now hold a `ComposeModifier` cannot build this lambda cleanly, and the file is harder to read than its neighbours. The wanted outcome is that the constructors for case 2 and case 5, and the casts inside `invoke`, take and expect `ComposeModifier`. Behaviour must stay the same, so the project builds consistently against the renamed modifier type.

`ScreenContentLambda` stores its arguments untyped and picks a branch by `caseIndex`. The constructor for case 5 takes `(if4, boolean, fj1, xu2, int)`. The constructor for case 2 takes `(boolean, fj1, fj1, xu2, int)`. Inside `invoke`, cases 0, 2 and 5 cast `thirdArg` to `xu2` before passing it to `OnboardingComposables.content`, `pn2.j`, or the case 0 body. In the neighbouring code the modifier type is now spelled `ComposeModifier`. For example, `ComposeSurfaceContent` has moved its `xu2 modifier` field to `ComposeModifier`, and `ChannelItemContent` now materializes into a `ComposeModifier` from `EmptyModifier.INSTANCE` instead of `uu2.e`. So this file is one of the places still naming the old type, and it has to follow.

I could leave the constructors alone and cast only at the call sites. That would keep a stale type in the public signatures, though, and callers passing a `ComposeModifier` would have to rely on the two names being the same class. Renaming the parameter types and the three casts together keeps the signatures and casts consistent. The `if4`, `fj1`, `wt4` and `hj1` types stay as they are, because nothing here renames them. `caseIndex` is still fixed at 5 and 2, and flags are still ignored.

Other places still need a check. Anything constructing these lambdas with an `xu2` must now pass a `ComposeModifier`. The parameter types of `pn2.j` and `OnboardingComposables.content` must also accept `ComposeModifier`, otherwise the casts no longer match. Nothing about runtime behaviour changes, so a test only needs to pin down that the code compiles and that each case still forwards the same modifier instance to its composable. Checking that case 2 passes through the modifier it was given is probably enough.